The request manager still builds requests and parses content types through in-house wrappers, a custom RequestBuilder and a MediaTypes parser, instead of using OkHttp's own types directly. These helpers duplicate what OkHttp already provides and keep the networking code tied to redundant indirection. Requests should go through OkHttp's standard builder and media-type parsing, with the same behaviour.

Right now RequestManager builds each request with a RequestBuilder from the http package. It adds Connection: close and the User-Agent first, then skips caller entries that have null values. Content-type strings are turned into media types through MediaTypes.parse, and an IllegalArgumentException from that call is swallowed. Since the file already imports okhttp3.Request and friends, I can use Request.Builder directly, with the same addHeader calls. MediaType.get also throws IllegalArgumentException on malformed input, so the existing catch blocks still fit. A malformed value leaves mediaType at whatever it was set to before the try, and a null content type skips parsing. That beats keeping thin adapters around, and the other call sites such as TaskRunnable and ApiClient are moving to plain OkHttp types the same way.

The two imports for the wrappers go away, and MediaType needs to be imported here, which I should confirm. Tests should check three things: the fixed headers still come before caller headers, null-valued entries are still skipped, and an invalid content type still leaves mediaType unchanged rather than throwing.